Many app tests open the current event by spelling out "launch Splash, then take the next started intent" word for word. The shortcut for this exists only in the sign-in test base, so other tests can't reach it. Every test that starts from Splash should share one shortcut.

Right now EventSearchTest, like many others, starts with nextStarted(launch(SplashActivity::class.java).get()) just to get the current event loaded before it searches and taps a result. The same expression appears in the Splash, notification, analytics, worker, fetch and deletion tests and in HomeTest's openHome. EventAppTest already wraps it as a protected openEvent, but that helper lives in a subclass that most of these tests don't extend. That is why they each write the expression out themselves.

I'll move openEvent up into AppTest, next to launch and nextStarted, and take it out of EventAppTest. Every subclass, including FreshAppTest and EventGateTest ones, should then inherit it, though I still need to confirm those base classes extend AppTest. The helper returns whatever intent Splash starts, not only a Home intent, so the passwall and login tests can use it too, and its doc comment should say so. Callers will no longer need the SplashActivity import, except where they still launch Splash with a custom intent, as the notification test does. The behaviour stays the same, so the existing assertions, such as landing on HomeActivity after the search tap, are what confirm nothing moved.